Several network call sites still force-cast Retrofit response bodies to the response wrapper type, even though the service methods already declare that type. The unchecked casts add noise and compiler warnings, and they hide the real declared types. The call sites should rely on the declared return types instead.

In UserViewModel, the result of RetrofitBase.xService.createUser(...).body() is cast with "as XbkjWebResponse?", and the file imports XbkjWebResponse only for that cast. The code that follows only checks the response for null and reads response.success. If createUser probably already returns a Response of that wrapper, the cast does nothing except tie the call site to a raw or possibly mismatched generic. I'll drop the cast and the import and let Kotlin infer the nullable body type. The null check and the success branch stay as they are.

I still need to confirm that createUser's declared return type exposes success. Otherwise the code won't compile once the cast is gone. The same cleanup applies in the listen-recommend repository, where the cast to a response wrapper of a list of SubjectList goes away along with its imports. It also applies in AlbumListRepository, where I'm tidying the orderBy concatenation. Behaviour stays the same, so the useful check is that the project compiles without these unchecked-cast warnings.